The feed tests check that a post's pictures are laid out at the right size and position. They do not check that each picture actually draws. Every test picture is the same blank image, so a picture in the wrong slot, or one Glide failed to decode, passes unnoticed. Tests need pictures of distinct colours, so they can assert which picture each view draws.

A sorting test also needs to wait until pending network requests have finished. That waiting is currently private to the test base class.

Right now `png()` writes a fresh 15×6 `TYPE_INT_RGB` BufferedImage straight to PNG. That image is all black, so every picture a test publishes is the same. I'm keeping `png()` as it is by delegating to a new overload, `png(int rgb)`, with 0 as the colour. The overload fills every pixel of the 15×6 image with `setRGB` before writing it, so existing callers get the same bytes as before. The colour is a plain 24-bit RGB value. Android's `Color.RED` and similar constants carry an alpha byte, so callers should mask with `0xFFFFFF`. `TYPE_INT_RGB` probably ignores the alpha anyway, but the mask keeps the intent clear.

I considered making the picture helper in the social support class pick colours itself. But the PNG encoding lives here, and a colour parameter is the smallest addition. The feed tests can then read a view's centre pixel under native graphics and compare it to the colour each picture was posted in. That pins down that each slot draws its own picture. It also probably catches a decode path that only accepts GIFs.

Separately, `requestsDone` becomes public. A subclass can then wait for queued requests to settle before it sorts the order history, and its assertions no longer race the pages still loading.